The drawing helpers spread across several packages each carry their own copy of the same few path and paint steps. One step closes a contour after a line to baseY + scale * fraction. Others set a colour from a hex string, set a style and start a colour string, or draw a path and reset it. These copies have to be kept in step by hand. There should be one implementation of each step that every helper shares, with no change in drawing behaviour.

In PathSteps, finishOutline and lineToBottom both draw a line to (x, baseY + scale * fraction) and close the path. applyColorAndReset parses prefix plus hex into a colour and resets the path. withStyle sets the style and returns a new StringBuilder. drawAndRestart draws, resets, and returns rect.centerX(). The same bodies appear in PathHelper2, in DrawHelper and inside PathHelper itself. I want each body to live in one place. PathHelper in app.colorpicker already holds many of these variants, so I make it the owner. Every copy becomes a one-line call to PathHelper.addBottomCurve, applyColor, applyColorAndReset, applyStyle, drawAndApplyColor or drawAndAnchorX. Once no copy calls Color.parseColor directly, the Color import can go.

I keep the public method names and signatures as they are, so existing callers don't move. Inlining the callers onto PathHelper would touch far more code. I also have to check that the PathHelper targets exist with exactly these argument orders and the same semantics: a plus sign for the bottom line, the string building via append, and reset after draw. The sibling variants that subtract scale * fraction must not be folded into the plus version. A test should check, for each wrapper, that a mocked Path receives the same lineTo coordinates, a close or reset, and the same parsed colour, and that drawAndRestart still returns the rect's centerX.